The podcast history list's click handler builds the uploader id for the ACTION_16 report by calling `Uid.of` on the numeric `uploadUid`. That call is probably not the intended way to turn a raw long into a `Uid`. Both report paths should build the id from the long using the proper conversion, so the reported uid string is correct.

The click handler has two branches that send a `PodCastReporter.ACTION_16` event. One runs when a matching row is clicked while `PlayTrigger.current` is `Stopped`. The other is the else branch. Both build `uid` as `Uid.of(item.uploadUid).toString()`. Since `uploadUid` is a long, I think `Uid.fromLong` is the factory meant for a numeric value. `of` may take another representation, or may be missing or deprecated in the current `Uid` API. Either way the uid in the report could be wrong, or the code may not compile. I still need to check the `Uid` class to confirm which factory applies.

The fix is to switch both call sites to `Uid.fromLong`. I should not touch `audioId`, the position taken from `binder.getPosition(holder)`, or the other event arguments. A test should click a row in both paths and assert that the reported uid string matches `Uid.fromLong(uploadUid).toString()`.